The progress-dialog code in the recovery helper base class calls its collaborators through short, unclear method names such as a(), b(), e() and f(). That makes showing and dismissing the recovery progress dialog hard to follow and maintain. It should read through the descriptive API names, with no change in behaviour.

The show path does several things through opaque names. It builds a ProgressDialogFragment and sets its text from BikeResourceUtil.a(businessContext.e(), msg). When the context is non-null, it hands the dialog to businessContext.f().a(...). dismissProgressDialog logs through AmmoxTechService.a().b(...) and removes the dialog with f().b(...). From the call sites I read these as: set content, get a string from a context, get the context, get the navigation, show a dialog, dismiss a dialog, and a debug log. The plan is to call the descriptive counterparts: setContent, getString, getContext, getNavigation, showDialog, dismissDialog, and getLogService().logd. The related component and ride-info code is moving to the same readable names.

This is a naming change only. The order of calls, the "morning" log tag and messages, the guard checks, the clearing of progressDialog and the catch block all stay the same. The existing comment says businessContext is dereferenced before its null check. That ordering is a separate concern, and I am not changing it here. A test should check two things. Showing the dialog sets the resolved message and shows it through navigation. Dismissing it calls dismissDialog and leaves progressDialog null.